When a web page asks for a photo upload, the camera setup builds the "file:" path of the new image file twice: once for the PhotoPath extra and once for the path kept for the result. The two copies should not be able to drift apart, so the path should be built once and reused.

Right now, after `createImageFile()` succeeds, the code builds `"file:" + photoFile.getAbsolutePath()` inside the try block and puts it on `takePictureIntent` as "PhotoPath". It then builds the same string again in the `photoFile != null` block and stores it in `pendingCameraPath`. Both copies give the same value today. Still, the PhotoPath extra and the stored path are meant to be the same string, and nothing enforces it. I plan to assign `pendingCameraPath` in the try block, right after the file is created, and pass that field as the extra. The null check then only handles `EXTRA_OUTPUT`.

On an `IOException`, the exception is thrown before either assignment, so `pendingCameraPath` keeps its earlier value, the same as before. The same duplicated pattern appears in the other camera-capture screens, so I will apply the same change to each of them. A test should check that the PhotoPath extra equals the stored path, and that a failed file creation sets no `EXTRA_OUTPUT`.